In MineFragment, two names misdescribe what they hold. The flag that keeps the "Home页"/"我的" module exposure to one report per fragment instance is called as if it tracked whether a page plugin is ready. The value read from the "phone" preference, which is masked and shown as the display name, is called `user`. Rename both so the code reads correctly, with behaviour left exactly as it is.

In onResume, the fragment calls reportModuleExposure("Home页", "我的") only while the boolean is false, then sets it to true. The comment above that check already says exposure is reported once per fragment instance, on the first resume. The flag's name, pagePluginReady, suggests some plugin readiness state, which misleads anyone reading the check or wondering where else it gets set. I'll rename it to exposureReported so the name says what it records. Separately, the local read from getPrefsWithMode(context) with key "phone" is named `user`. It is a phone number: when it is at least 7 characters, characters 3 to 6 become "****"; a shorter one is shown as stored. I'll call it `phone`.

Both are pure renames, so nothing about the once-per-instance reporting, the null check or the masking bounds changes. Before editing, I should probably search the file for any other use of pagePluginReady so none is left dangling. Because behaviour is unchanged, no new test logic is needed. Any existing check that exposure is reported only on the first resume, and that "phone" is masked with the short-number case untouched, should keep passing.